The style provider and codec types in com.luciad.lucy.map should be referenced by their ILcy-prefixed names, ILcyLayerStyleProvider and ILcyLayerStyleCodec. The format tool's checks, the composite, delegating and SLD formats, and the layer factories still use the bare names and must follow so the code keeps compiling against the renamed API.

This class imports LayerStyleProvider and LayerStyleCodec from com.luciad.lucy.map. Its checkStyleProvider method takes a LayerStyleProvider and fails with a warning mentioning "ILcyLayerStyleProvider" when the provider supports the test layer. So the message text already uses the prefixed name. I'll switch the imports and the parameter type to ILcyLayerStyleProvider and ILcyLayerStyleCodec. The logic doesn't change, and the warning text now matches the type.

The rename runs through many files. DelegatingFormat, CompositeFormat and SldStyleFormat change their create methods' return types and arrays. The shape layer factory subclasses change their getLayerStyleProviders overrides. I'll leave com.luciad.internal.lucy.style.layer.LayerStyleCodec alone; it's a different, internal type, and one file imports it next to the renamed provider. The codec import here probably serves code outside these hunks, which I still need to check. The compiler is the main test. An existing check that a Lightspeed format's style providers refuse ILspLayers should still pass unchanged.